The cancel-paid-subscription callback, written in Java, cannot reach what it needs on the CY17+ cancel view model. It needs the subscriber's email, the analytics logger and the cancellation reason, and none of these are visible, so it does not build. It should build, read them, and log the reason.

The view model takes `applicationData` and `analyticsLogger` as private constructor properties, so Java code cannot see them. It also has nothing that holds the cancellation reason. `CancelSubscriptionCallback` reads the subscriber's email through `applicationData`, logs through `analyticsLogger`, and posts navigation objects to `closeEvent`. That works because `closeEvent` is a `MutableLiveData<Any>` and accepts any object. The view model already exposes `mapper` and `languageManager` with `@JvmField`. I'll do the same for these two so the callback can use plain field access. A plain public `val` would make Java go through getters instead, which doesn't match how the callback reads these members.

For the reason, I'll add a nullable mutable `selectedReasonCode`. The callback puts it in the manual-refund event. Probably nothing assigns it yet, so the event would record null. The screen that collects the reason still needs a look.

A test should check three things. A manual-refund success posts its navigate event to `closeEvent` and logs `selectedReasonCode`. An electronic refund passes an empty email when the subscriber's first email is missing. A failure posts `CancellationFailedEvent`.